Deleting a channel or a user through the API only broadcasts a websocket event. Nothing is removed from the database, so deleted channels still show up in listings and deleted users can still log in. Fetching a channel the caller cannot see should answer "Channel not found" rather than fail. The wanted outcome is that deletes really delete, and that this behaviour is covered by tests.

Today the DELETE handlers in ChannelController and UserController parse the id from the path and send the Delete event through WebSocketInteropClient, but they never touch the entity manager. The record survives, and tests that expect it gone would fail. For a channel, I find the Channel by id and remove it inside withTransaction before sending the event. For a user, I first detach them from each channel's users and each room's connectedusers, then remove them, all in one transaction. I probably need this because those collections own the join rows, and removing the user alone would leave dangling references or hit constraint errors. The channel GET runs a criteria query filtered to the caller and calls singleResult, which throws when there is no row, so the existing null check never runs. Switching to resultList.firstOrNull() lets the "Channel not found" branch actually run.

The tests should pin these down. A second user fetching someone else's channel gets "Channel not found". Deleting a channel returns error 0, emits Channel/Delete with the cid, and drops it from channelIds. Deleting a user who owns a channel returns error 0 and emits User/Delete. Basic auth against /user/token then returns 401, and looking up the uid returns "Unknown user".